The app code still logs through `log.Logger2`, while the logging utility is meant to be used as `log.Logger`. Every screen, panel, popup and helper that catches exceptions and reports them through `Logger2` should report them through `Logger` instead, with the same tags and arguments. That way the code base uses one consistent logger name, and nothing depends on the old one.

Today `ToolsEmoTemplateActivity` imports `log.Logger2` and calls `Logger2.error(tag, e)` in four catch blocks. One is around loading text layers into `textAdapter`, one in the adapter refresh callback, one in the image analysis path that then calls `stopAnalyzer`, and one inside `stopAnalyzer` around `analyzer.stop()`. The need is a rename across the project. Callers should reference `log.Logger`, and many other classes make the same switch, including `LoadingDialog`, `VideoFilter`, `PinPPanel` and `TemplateMagicFragment`. Some of those use `logException` or `logError`, and one calls `error` with a message string. So I'm keeping method names and arguments exactly as they are and only changing the class reference.

I'm changing the import rather than adding a fully qualified name, except in `PinPPanel`, which already writes `log.Logger2` inline. There I'll write `log.Logger` the same way. I still need to check that `Logger` offers every overload in use (`error` with a Throwable or a String, `logException`, `logError`). I also need to check that no file keeps a stray `Logger2` reference, and that `Logger` doesn't clash with another imported `Logger` class in these files. The real test is a clean compile. Beyond that, an exception in these catch paths should still produce a log entry under the same tag.